The one-text cells of the CPA lists are bound through two separate classes: the grids' column titles and the filter list's section headers. The title binding types its root as a FrameLayout, so header cells cannot share it. I want one binding type, with a general root view, that serves both kinds of cell, named the way the screens name it.

TitleViewHolder, which HoldingSectionAdapter builds for kind 0, takes a CpaGridTitleBinding and passes its root to the super constructor cast to FrameLayout. Because that binding's root field is already typed FrameLayout, the cast does nothing today. The grid-title binding is being moved into app.util and renamed AddAssetBinding, and its root is widened to a plain View so the filter headers, whose holder casts to LinearLayout, can use it too. So this holder has to switch its field and constructor parameter to the new type. I keep the explicit FrameLayout cast rather than passing the View through. That keeps the holder's assumption that a title cell is a FrameLayout visible.

The edge case is that the cast can now fail. A binding whose root is not a FrameLayout throws ClassCastException when the holder is built. I should check that HoldingSectionAdapter creates kind-0 holders from AddAssetBinding.inflate, which inflates cpa_grid_title. A test should pin down that itemView is the binding's root for an inflated title. It should also show that a binding with a non-FrameLayout root fails in the constructor.